Placing an order from the cart opens the checkout page at the shop's cart address over plain http, not https. The order page should load from the https address so checkout goes to the right endpoint. The cart test should expect the same.

Today the place-order click handler in CartFragment builds the checkout URL as an http address for the shop's cart API. It appends the user id, the course ids as the list's toString, and a transactionID in seconds. It then opens a WebPageFragment under the "VideoPlayer_Screen" tag. The only fault is the scheme, so I change it to https and leave the rest of the query alone. Anything that loads or checks this page, such as a cleartext allowance or a URL filter in the web fragment, probably needs a look so the https address isn't rejected.

In CatalogueTest I keep the startsWith check, because the transactionID depends on the clock and can't be matched exactly. The expected prefix becomes the https form with userID=1 and courseID=[101, 102]. The test still confirms that going back returns to Screen_cartList with the cart count unchanged at 2.